In the daily checks isShowPermission and canMake, the current formatted time is held in a local named time1. Beside the stored value named time, that name says little and invites mix-ups. Both checks should read clearly, with behaviour unchanged.

Both isShowPermission and canMake follow the same pattern. They read a stored string (getTime or getMakeTime) into time, format System.currentTimeMillis() with TimeUtils.getStrTime into time1, and return true when TextUtils.equals says the two differ. The comments already describe this as "no longer equals the value last stored". The problem is only naming. time and time1 look like two versions of the same thing, when one is the saved value and the other is the present one. The string is probably a day-level date, given how these checks gate once-per-day behaviour, so I'm calling it today. I'm not touching the stored-value name.

This is a pure local rename, so the logic stays exactly as it is: the same negated TextUtils.equals, the same handling of a null stored value, and the same call to TimeUtils.getStrTime. Nothing outside these two functions refers to the locals, so no callers are affected. No new test is needed. Any existing checks of these functions should still pass unchanged.